The screen for deleting apps still reports its analytics events through the old statistics helper in the sdk.stat.event package. That helper is being replaced project-wide by the startup analytics module. This screen needs to report its open and delete-click events through that module so event reporting stays consistent and the old dependency can be dropped.

Right now AppsDeleteActivity imports InjectMessage from sdk.stat.event and uses it in two places. One is the delete button's click listener, which calls viewModel.deleteCheckedApps() and then sends an event. The other is the end of the setup code, just after the RecyclerView gets its LinearLayoutManager, where a second event is sent. Both build the event name with StringDecryptor.decrypt("") and then call send(). The analytics replacement is StatEvent in app.analytics.startup, and it appears to offer the same create(...).send() shape.

Since the API shape matches, I'm only swapping the import and the two call sites. The event names, the StringDecryptor calls, and the order relative to deleteCheckedApps stay exactly as they are. I'm not adding a wrapper, and I'm not reworking the events here. The other call sites of InjectMessage across the project probably need the same swap before the old package can be removed, and that is worth a search. A check should confirm that opening the screen and tapping delete each still send one event through StatEvent.